Some names in the Toolbox UI code no longer say what they hold or do. In ProposeEnterpriseConfig, a local typed ToolboxEnterpriseAccountProvider is called "enterpriseAccountsManager". A helper named openToolLink only logs the click on a service link and opens nothing. Both names mislead readers and should match their behaviour. Nothing the user sees should change.

In ProposeEnterpriseConfig, accountManager.enterprise is a ToolboxEnterpriseAccountProvider. The local that holds it is called enterpriseAccountsManager, as if it were a second manager next to accountManager. The view reads activeAccount from it through collectAsState and passes it to logIn in the Log in handler. I rename the local to enterpriseAccountProvider so it matches its type. The type itself and accountManager.enterprise keep their names. This is only a rename, and both uses are in this function: the activeAccount read and the logIn call. logIn's parameter order stays as it is, and so does the way activeAccount is captured at composition time and run in the config manager's scope.

The link helper's KDoc already says it only logs the click on a link of the service, and that the link opens the address itself. Yet it is called openToolLink. I rename it to logToolLinkClick and update the onClick caller in ServiceOverview. Other call sites still need a search across the project, since a missed one would fail to compile. No behaviour changes, so there is no new test to write; a successful build and the existing tests are enough.